The IM SDK view code sets view visibility with bare integers, such as setVisibility(0) and setVisibility(8), in many places. ContactHelper's search-result subtitle logic is one of them. Readers have to remember that 0 means visible and 8 means gone, and some places even carry comments explaining it. The code should state its intent directly by using the standard Android visibility names, so the search subtitle and the other IM views read clearly. Runtime behaviour must stay exactly the same: every view shows or hides under the same conditions as now.

In ContactHelper the subtitle TextView for a search result is filled according to user.getSearchType(). For types 4 and 5 it shows the signature when isShowSignature is set and the signature is non-empty, and otherwise hides the view. Type 3 shows the highlighted nickname line, or falls back to the same signature logic. Type 1 shows the display-ID line with the highlight starting at index 4. Type 2 shows the contact-name line with the highlight starting at index 6. Any other type hides the view. Every one of these branches passes a raw 0 or 8 to setVisibility.

That is the whole problem: the numbers are opaque. The same pattern runs through ReadStatusHelper, RefMsgBaseHolder, RefMsgHintViewHolder, GroupMemberManager, DmLikeViewHolder and ContactSearchHelper, where comments like "8 is View.GONE" exist partly to decode the literals. I want every call to say View.VISIBLE or View.GONE. These are the framework constants with those exact values, so the change is purely textual and the compiled behaviour is identical. I considered a small helper along the lines of setVisible(view, boolean), but that would add indirection and change call shapes across many files. The framework names are what any Android reader already expects.

The file imports android.widget.TextView but not android.view.View, so I need to add that import here. The same goes for GroupMemberManager and ContactSearchHelper. In the other files I should check that View is already imported before relying on it. I also have to keep each mapping exact: 0 becomes VISIBLE and 8 becomes GONE, never INVISIBLE. The early returns after showing the signature must stay as they are. In RefMsgHintViewHolder the ternary `isPic ? 8 : 0` becomes GONE when isPic is true and VISIBLE otherwise. Comments that explain the raw numbers, like the ones in DmLikeViewHolder and ContactSearchHelper, probably become redundant and could be trimmed later, though they do no harm.

No logic changes, so existing tests should pass untouched. Still, a test worth having for ContactHelper pins the subtitle down per search type. Types 4 and 5 show the signature when it is non-empty and the flag is set, and are GONE otherwise. Type 3 with a remark name is VISIBLE. Types 1 and 2 are VISIBLE. An unknown type is GONE. Together these confirm the constants map exactly as the literals did.